The share-attaching method on ShareHandler is named share2. The "2" carries no meaning, and it leaves callers and readers guessing whether another "share" exists. Give it a plain, self-explanatory name so the handler API reads clearly. Keep its behavior unchanged.

ShareHandler holds one ShareAction for the session's activity. share2 takes a ShareContent, returns early on null, and attaches the media. The comments note that each typed branch also needs its payload, so type 2 with an empty video becomes a web share of getUrl(). A subclass's doShare then sets the platform and callback and sends. ShareBuilder.shareTo calls share2 and then doShare on whatever handler ShareHandlerFactory returns. The name share2 is the only problem, since nothing in the class suggests a first variant. I'm renaming it to share rather than keeping share2 as a deprecated alias, because the call site is internal and an alias would keep the confusion alive.

The method body stays the same. The Javadoc on the class and on doShare mentions share2, so it has to change too, along with the comment and call in ShareBuilder.shareTo. I still need to check whether any subclass overrides share2 or whether other callers exist. A stale override would quietly stop being called. Tests should confirm that shareTo still attaches content before doShare, and that null content still sends nothing.